Several names in the SunBurst class are misleading. The constructor parameter is called pRadius, yet it sets both the width and the height of the invisible square, so it is a side length, not a radius. The radians-to-degrees constant is misspelled RAD_TO_DEV. The blade polygons are held in a variable named bp. Readers should be able to understand the class from its names without tracing the code. Behaviour must not change. This belongs to a wider effort to clean up confusing names across the game.

SunBurst extends Rectangle. Its constructor passes the same value as both width and height to super, then builds eight translucent triangular blades that turn over time. That value is named pRadius, and the class comment repeats the word, even though it is the side of the square. The blade geometry uses its own local radius, and each blade is positioned at (radius, radius) so its tip sits in the middle of the square. That makes "radius" in the constructor actively confusing. The conversion constant RAD_TO_DEV is 360 / TAU, which is radians to degrees, so "DEV" is just a typo. The local bp is a single blade.

I'm renaming things only: pRadius becomes pSize, both in the signature and in the class comment. RAD_TO_DEV becomes RAD_TO_DEG. bp becomes blade. I'm keeping the local radius in the polygon construction, because there it really is the distance from the center to the tip. I'm not touching the math, the colours, the alpha or the segment count. Callers pass the parameter by position, so the MainMenuScene call SunBurst(-170, -470, 1200) still compiles. The constant is private, so the rename cannot break other code, though I'll still search the project for any stray reference. I'm making the same kind of rename in the other scenes at the same time.

There is no new behaviour to test. The check is that the project compiles and that the sun burst in the title looks the same as before. If a test were wanted, it should pin down that a SunBurst built with size S has width and height S and eight attached children.